Enum-value constants such as the hometown constants on PeopleInfo do not survive Java serialization intact. A round-trip through an object stream gives back a fresh instance instead of the registered constant. Because EnumValue.equals compares by identity, that copy is not even equal to the constant it came from. We want a deserialized constant to be the very same registered constant, so that comparisons keep working after caching, session replication or any other serialization.

EnumValue implements Serializable and treats its constants as singletons. Its equals is final and, as its own comment says, compares by identity. Default Java deserialization builds a brand-new object from the stream fields. A HOMETOWN.SHANGHAI read back from bytes is therefore a distinct instance, and equals returns false against the real constant. Anything that serializes a PeopleInfo and later compares its hometown quietly breaks.

The standard hook for singletons is readResolve. In EnumValue it can look up the registered constant by the copy's runtime class and its ivalue through the existing valueOf, and return that instead. I put this on the abstract base so every subclass gets it without repeating code. Making it protected lets subclasses see and override it, and lets serialization find it for every subclass. The raw Class cast is needed because getClass() does not carry the self-bounded type parameter that valueOf expects, hence the suppressed warnings.

I could instead relax equals to compare class and value. That would hide the problem but still leave duplicate instances around, and it would contradict the identity design. One edge case: if valueOf finds no registered constant for that class and value, the result depends on what valueOf does there. That probably still needs a look.

For the test, I add one to DaoJobs that writes HOMETOWN.SHANGHAI to an ObjectOutputStream, reads it back, and asserts it equals the constant. Since equals is identity, this also pins down sameness. DaoJobsTest counts the tests run in the child JVM, so its expected "OK (11 tests)" becomes 12.